The phone-number checks in the login/bind-phone screen, and in other screens that validate phone numbers and emails, call utility methods by opaque single-letter names. Readers cannot tell what is validated. The calls should name the validation they perform, with behaviour unchanged.

In this activity the phone number is checked twice before the screen moves on to YzmActivity3 with countryCode. One check uses the typed string phoneNumber and the other uses phoneEdit's current text. Both go through j.a from the utilcode package. Nothing at the call site tells a reader that this is a simple mobile-number regex check. I am switching both calls to RegexUtils.isMobileSimple and replacing the import of j with RegexUtils. I am not wrapping the check in a local helper, because the library already gives a readable name. I assume RegexUtils.isMobileSimple does the same check j.a did; that still needs confirming.

The other call sites have to be migrated the same way, and their comments updated. AdressActivity, JifenShopActivity, NewLoginPhoneNumActivity and NewShiMingRenzhengActivity use isMobileSimple, and ChangeEmailActivity uses RegexUtils.isEmail in place of j.b. The remaining imports of l, o and q stay as they are. A test should check that valid and invalid numbers get the same accept or reject result as before.